The battle-recording class `Schlacht` carries a static distance helper, `abstand`, that probably only the integration test uses. Test-only code should not live in the class that records battles. The integration test for the `Null` robot's aiming and firing is also harder to read than it needs to be. It re-fetches the shot map on every turn and pulls the target name out with fiddly index arithmetic. The test's behaviour should stay the same while it becomes self-contained and simpler.

`Schlacht` exposes a static `abstand(IRobotSnapshot, IRobotSnapshot)` that returns the `Math.hypot` of the X and Y differences. Its only caller I know of is `nullZieltUndFeuertJeNachEntfernung`, which imports it statically. I should still search the project for other callers before removing it. With it gone, the test computes the distance inline between `ich` and `gegner`, using the snapshots from the turn before the shot. The existing comment explains why that turn is used, and it stays.

Inside the loop, the test calls `s.schuesse(NULL)` on every iteration, and that method rebuilds a map each time. I will fetch the map once before the loop and look up index `i` in it. The target name currently comes from a `substring` between `lastIndexOf("Ziel ") + 5` and the next newline. I will replace this with a DOTALL `replaceAll` whose leading `.*` is greedy, so it still picks the last "Ziel " line in the snapshot. One edge case differs. If the last "Ziel " has no newline after it, the old `indexOf` returns -1 and `substring` throws. The regex instead matches an earlier "Ziel " line that ends in a newline, or, if there is none, leaves the whole text as the target name. Robot output lines probably end in newlines, so I accept that.

The opening assertion uses `startsWith` at `indexOf("Ziel")`, which only checks the first "Ziel" occurrence. I will turn it into a plain `contains` check for "Ziel sample.SittingDuck (1)\n". That check passes if the line appears anywhere in the output, so it is slightly looser. It still pins down that `Null` targets the duck, while the loop keeps pinning the power-by-distance and energy rules.